AppInfoStore exposes the same lookups under two names each: getUids alongside getAllUids, and getPackage alongside getPackageName. Callers use both, so readers keep checking whether the two differ. The aliases should go, and every caller should use getAllUids and getPackageName, with behaviour unchanged.

In AppInfoStore, getUids only returns getAllUids, and getPackage is the synchronized lookup that getPackageName forwards to. The two pairs already agree, so dropping one name of each pair changes no behaviour. I keep getAllUids and getPackageName because they describe what they return, and getPackageName matches the Android method name. When I drop the forwarder, the synchronized lookup body moves under getPackageName. In SpeedMeasureTask, onStart sums rx and tx bytes over getUids, and the end-of-test code does the same to compute usedTraffic as endBytes minus startBytes. Both reads switch to getAllUids, so the two readings still cover the same uid set and the difference means what it did before.

Other callers need the same rename: TrafficRepository's constructor and readDeltas, LocalVpnService, TestService, FireWallActivity and LocalStorage. I'll search the project for any remaining getUids or getPackage calls, since they will no longer compile. The existing store test should call getAllUids and getPackageName and keep its assertions, including that a shared uid stays with the first package registered and passes to the second once the first is removed.